On the brand screen, the binding hands out the wrong views under the names containerRoot and cartWithoutItems. The code that fills and shows the error message reaches it through containerRoot, so the error probably never appears, or the screen fails. Each name should give the view that code expects.

Right now BrandFragmentBinding declares containerRoot as a ConstraintLayout and cartWithoutItems as a TextView. The constructor stores each parameter in the field with the same name. BrandFragmentBindingImpl uses containerRoot for the error message (binding_5), which it fills and shows. It treats cartWithoutItems as the layout root (bindings[0]). So each field holds a view whose type does not fit how it is used.

One fix would be to rename every use in BrandFragmentBindingImpl, but that spreads the change into other code. Instead I change the field types: containerRoot becomes a TextView and cartWithoutItems becomes a ConstraintLayout. In the constructor I cross the assignments. The constructor's parameter list keeps its names and types, so code that constructs the binding probably needs no change. I still need to check that the argument passed in each position really is the view I now store. The field names will be misleading after this, so I add a short comment to each saying what it holds.

A test should inflate the fragment and check three things: containerRoot is a TextView that shows the error text, cartWithoutItems is the same view as the binding's root, and the other fields are unaffected.